The panel tests cover touches on a panel's button but say nothing about the hardware back key. Pressing back should be delivered to the panel on top so it can respond, such as by closing or reporting a cancel. A test should guard that behaviour.

The test panel in PanelButtonTest handles only touches. A touch up that lands on the ok item reports 7 through the callback. A drag that leaves the item is handled by dragItemOut. The shared events list records what happened, for example "press" and "dragOut". Nothing exercises the back key, so a regression in how the view routes back presses to its panels would go unnoticed. I want the test panel to react visibly to back. Its onBackPressed override calls callback.onChange(this, -1), which reuses the existing callback path instead of adding a new event channel. -1 can't be confused with the ok result of 7, so the assertion is unambiguous.

The new test calls view.dispatchBackEvent() and expects exactly one event, "callback -1 from panel". That pins down two things: the back press reaches the top panel, and it produces no stray press or drag events along the way. I still need to check that dispatchBackEvent really forwards to the topmost panel's onBackPressed, and that the callback formats its event string the way the assertion expects.